Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 26, 21, 24 and 19. Readers have to remember which release each number means. The checks should name the release they refer to, so their intent is clear and they are easier to review and maintain, with no change in behaviour.

In HealthCheckActivity, three methods choose which permission to request. They use `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and fall back to `READ_EXTERNAL_STORAGE` otherwise. The literal 33 is Android 13, and its constant is `Build.VERSION_CODES.TIRAMISU`. Swapping in the named constant keeps the comparison exactly as it is, `>=` against the same value, so it is purely a readability change. I'm making the same swap wherever the codebase uses a bare SDK number. That covers TIRAMISU for receiver registration, O in BaseActivity's `!=` check, LOLLIPOP, N and KITKAT elsewhere. I'll keep each operator as it is.

The three checks in this file are near-duplicates. I could pull them into one helper, but that goes beyond the aim here and would make the cleanup harder to review, so I'll leave the structure alone. The constants are compile-time ints, which means runtime behaviour is identical. A test, if one is written, should show that the permission chosen on API 32 versus API 33 stays the same on each side of the boundary.